Across the Rennora task classes, calls to `isOutOfReach`, `walkToward` and `isNextTo` cast their arguments to `Locatable` or `SceneEntity` even though the objects passed are already `TileObject` or `NPC`. These casts add clutter and extra imports. The calls should read cleanly without them, and behaviour should stay the same.

In `GatheringRopeTask`, the crate from `findObjectAtLeftMid()` is typed as `TileObject` but is still cast to `Locatable` before going into `rennora.isOutOfReach`. The other gathering, mast, fire, bucket, cooking and fishing tasks follow the same pattern, with `(Locatable)` and `(SceneEntity)` casts on `TileObject` and `NPC` values. The only reason for those casts is probably that the helper signatures once took those exact types. Since the variables' own types can now go straight into the helpers, the casts are noise and each cast type brings an import.

I'm dropping the casts and the now-unused `Locatable` and `SceneEntity` imports from every task in one pass, not file by file. That way nothing is left half done. I'll also tidy the extra parentheses around the `GameObject` cast in `CookFishTask`. Overload resolution still needs a look: if `rennora` has overloads for both a `TileObject` and a `Locatable`, the call without a cast could bind to a different method. A test should check that a crate out of reach still leads to `walkTo` on the anchor, and that a reachable one gets the interaction.